Shadow mobs (the five EntityShadowMob variants) are spawnable, but the client proxy registers no renderer for them. How they look in the world therefore falls to whatever default the game applies. Shigaraki is also drawn with a test model rather than its real one. Every mob should be drawn with a proper model: the shadow mobs as biped figures, and Shigaraki with its own model. The client needs to be able to spawn and draw these mobs every frame without errors. The world test should be able to confirm that each shadow variant has a renderer registered.

Today registerRenderThings in ClientProxy registers only two handlers. EntityShigarakiMob goes through RenderShigaraki with an AniTest2 model, and JwanMasterMob goes through RenderJwanMaster with DendeAdult. The shadow mob classes EntityShadowMob through EntityShadowMob4 exist and other code already imports them, but nothing here tells RenderingRegistry how to draw them. So they fall back to whatever the client does by default for unregistered entities. AniTest2 looks like a test model left in place of the real Shigaraki model.

I'll swap AniTest2 for the Shigaraki model and keep RenderShigaraki and its shadow size of 5 as they are. For the shadow mobs I'll use one RenderShadow class for all five and give each the vanilla ModelBiped with a 0.5F shadow. That keeps the variants visually consistent and avoids writing five near-identical renderers. A custom model is possible later if one is wanted. Each registration gets its own ModelBiped instance rather than sharing one, which is probably safer because a biped model carries per-frame pose state. RenderShadow needs a constructor that takes a model and a float, and that signature still needs checking.

The world test should spawn EntityShigarakiMob and EntityShadowMob in third person. That way the new models are drawn each frame alongside the player renderer, and no errors should come out. The test should also check directly that RenderingRegistry.renderers maps EntityShadowMob4 to a RenderShadow. The last variant is the one most easily forgotten, so asserting it guards the whole block. The Majin player renderer is also being given its SSDestoyer model in this same pass, so that test covers the player draw path too.